In PrayerTracker, getPrayerAt copies prayersByTick into a local map variable that is used only once, for the final lookup. This small indirection adds noise when reading the method. The method should read directly, with the same results for every tick and fallback case.

Right now getPrayerAt stores this.prayersByTick in a local Map called prayers. It then computes the target tick from client.getTickCount() plus ticksFromNow and picks a fallback Prayer based on missilePrayer: PROTECT_ITEM on one branch, and something else on the other. Finally it returns prayers.getOrDefault(tick, fallback). The local alias gives nothing. The field is read exactly once, and nothing between the assignment and the lookup touches prayersByTick. I'll drop the alias and call getOrDefault on this.prayersByTick directly. This matches the same single-use-local cleanup being done in the task classes and overlay.

Behaviour stays the same. The lookup still uses the same boxed Integer tick and the same fallback. The field is still read once, now at the return instead of at the top of the method. With nothing in between touching it, that doesn't matter. A test should pin down two things for both values of missilePrayer: a tick present in the map returns the stored prayer, and a missing tick returns the expected fallback.